Photos whose EXIF orientation tag says they should be shown turned, which is typical of camera shots, are treated as if they were stored upright. When such a photo is picked, its reported width and height come out swapped and its thumbnail is sideways. Cropping then applies the user's rectangle to the sideways pixels and cuts the wrong region. Compressing, with or without a maximum width, writes a sideways image at the wrong size. Every step should work on the picture as the user sees it, so that sizes, crop regions and outputs all match the upright view.

Right now every decode except one fallback goes through BitmapFactory, and BitmapFactory ignores the EXIF orientation tag. The editor's crop path decodes the source and clamps the crop rectangle against the stored width and height. The plain compress path decodes and recompresses the stored pixels as they are. downscaleAndCompress reads bounds with inJustDecodeBounds and picks a sample size and target size from the stored dimensions. In the picker, decodeSampled and both bounds reads also see stored dimensions. The exception is the ImageDecoder fallback in decodeSampled, which probably already applies the orientation. So a photo tagged for a 90° turn is reported with width and height swapped, and it gets cropped and scaled in the wrong frame.

I want one shared place that reads the orientation and turns things upright, and both the editor and the picker should call it. The plan is a companion helper in NativeMediaEditor. exifRotation maps ORIENTATION_ROTATE_90/180/270 to degrees and gives 0 for anything else, including the case where the tag can't be read (the IOException is caught). On top of that sit two helpers. upright rotates a decoded bitmap with a Matrix. orientBounds swaps outWidth and outHeight for quarter turns, so that sample-size and target-size calculations are made in upright terms before the sampled decode is rotated. Swapping the bounds is cheaper than decoding everything first just to measure. The mirrored orientations fall through to 0 in this mapping, so they stay unhandled.

The test should build a 200×100 image, red on the left and blue on the right, and tag it with orientation 6 so that it shows red above blue. After picking, it should report 100×200 and give a 100×200 thumbnail. A crop at top 100 should then be 100×100 and blue at its centre. Compressing with maxWidth 50 should give 50×100, and a plain compress should give 100×200.